Ad adapters keep their SDK ad view in a static field, so every adapter instance in the process shares one view. It keeps the first layout's size and activity and carries other rations' settings. Each adapter instance should own its view.

Right now VponAdapter holds adView as a static field. The view is built only once, sized from the first adQwerLayout's width and height. After that, every handle() call reuses the same view and overwrites its license key and listener with whatever ration ran last. So two layouts, or a new activity, end up sharing one view that was created with the first activity. That can leak that activity and show the wrong size or key. The Youmi, Domob, Adwo and AdChina adapters have the same static field, so I'm fixing all of them together.

The fix is to make adView an instance field. The existing null check then builds one view per adapter, sized from that adapter's layout. I'll update the comments so they no longer describe a shared view. A test should check that two VponAdapter instances with different layouts get separate views, each with its own size and key.